A dropdown with the zero item disabled that gets filled with exactly two real entries selects the second entry on its own, so a required field looks answered with a value the user never picked. Two real choices should leave the first entry selected. Filling should also not accept rows that produce no entry, and selecting a position past the end of the list should be refused.

The two-item shortcut in autoSelectFirstItemIfSetSizeOne assumes position 0 is the placeholder zero item. It calls setSelectedItem(1) whenever the list has two entries. That only holds when isZeroItemEnabled is true. Without the placeholder, both entries are real, and the second gets picked silently. I will add isZeroItemEnabled to that condition. The one-entry case keeps selecting position 0. setSelectedItem has a related bound bug: it accepts position <= getCount(), so a position equal to the count gets posted as a selection one past the last index. The check should be strictly less than.

While in the filling code, I see that the path without displayColumns adds whatever getValueForDropdown returns straight into dropdownData, including null. I will check the result first and return false on null, so a bad row fails the fill instead of leaving a null entry in the adapter. The constructor taking an AttributeSet does not assign this.context. That probably leaves the field null for views inflated from XML, which is how the test creates the dropdown, so I will set it there. The test should inflate a GnDropDown with isZeroItemEnabled false, fill it from a two-item array, wait for posted work, and assert that the adapter holds 2 items and the selected position stays 0.